In the order payment list, each row's status label reflects the order's refund status rather than its actual order status. The label can disagree with the row's buttons, which already depend on orderStatu. The label should show the real order status so users see where each order stands.

Right now the payment adapter's bind step builds the status label with getorderStatu(orders.get(i).getRefundStatus()), and a comment says so deliberately. But the button logic tests orderStatu == 20, so the label and the buttons read different fields. The mapper understands codes 10, 20, 30 and 40. That looks like an order-status code set, which makes feeding it refundStatus the likely cause of wrong labels. The simplest fix is to pass getOrderStatu() instead. I don't want to add a separate refund mapping, because nothing here asks for refund text. Codes outside those four still yield null, which is unchanged.

The comment above the call needs correcting, and so does the field comment on refundStatus in OrderAllBean, which should now say the adapter does not read it. A test should bind an order whose orderStatu and refundStatus differ and check that the label follows orderStatu. It should also cover an unmapped code, which gives null.